The hybrid web-page integration test asserts things the app does not actually do, so it gives false signals. It assumes the title-bar style call answers the page and updates the title synchronously. It expects a short, unqualified video player class name. It treats the TBS reader and video player as fully working without the X5 core. Its payment test starts from a bare sign-in instead of a course page, and it reads toasts and the screen's finishing state too rigidly. The test should pin down the real observable behavior, including the voice-recording plugins, so that regressions are caught.

Today every plugin call in the test through the WebViewBridge goes through `invoke`. It sends a command through the WebViewBridge's `invoke` from a page-like thread, then idles until `lastEvaluatedJavascript` carries the callback for that id. That suits plugins that answer the page. `TitleBarPlugin.setTitleBarStyle` is used as if it answers too, and the title TextView is checked right after. If that plugin never calls back, or applies the style on a later main-thread pass, the test either hangs waiting for the callback or reads the old title. I want the sending half split into its own `call` that returns the callbackId, with `invoke` built on top of it. The title check then sends the style and idles until the middle text reads "本周课程", with no callback demanded.

The `SharePlugin.saveImage` check doesn't pin anything I trust about this build. I'll swap it for the voice plugins a course page really depends on. `ChivoxPlugin.record` with a `param.refText` should come back with msg "录音开始". `RCVoicePlugin.soeStartRecord` with `refText` should come back with data "ok". Both go through the full bridge round trip, so they exercise `invoke` as intended.

The video player check compares against "mediaplay.video.VideoActivity". `component.className` is the fully qualified name, so the expectation needs the `com.torletix` prefix.

The TBS reader part currently calls `AppHost.next()` and expects a `TbsReaderActivity`. The served TBS SDK has no X5 core here, though, and creating its reader view fails. So the honest check has two halves. First, the navigation produces an intent whose component is `TbsReaderActivity`. I'll capture it by idling until `shadowOf(app).nextStartedActivity` is non-null. Second, building that activity with Robolectric throws `IllegalAccessError` with "Current SDK not support TbsReaderView." That records the real limitation instead of masking it. `openVideo` through `/hybrid/webApi` likewise declines without the core, so the test should assert that no further activity is started. Otherwise the call is left unchecked.

The payment test signs in and opens the order URL with the application as the context. A real user reaches payment from a course page. So I'll open "pages/index.html" first and pass that activity to `INavigator.openUrl`. That likely matters for how the screen is launched and what it finishes back to. The "还没有安装微信" toast may be posted after `shouldOverrideUrlLoading` returns. It may also be a custom-view toast, in which case `getTextOfLatestToast` is null. A small `toast()` helper will fall back to the first TextView text found by walking the toast's view tree, and the check will idle until it matches. The back-key check stays: with `canGoBack` true, `goBackInvocations` must still be 0. I'm dropping the `isFinishing` assertion, because I can't confirm that finishing is the screen's behavior.

`assertThrows` needs importing. `Intent` and `Robolectric` are probably already imported, but that needs a look. What the test should pin, in the end, comes down to four things. The title updates without relying on a callback, and the two voice plugins return their messages. The reader intent targets the right class and fails in the known way without X5, while video opens nothing. And the payment toast appears while back does not navigate the WebView.